The integration test classes for players/proxy and for the lobby each carry their own copy of the same helpers: one writes extra lines into config.yml and boots a server, the other asserts that output contains given texts. Keep one shared copy so both classes behave identically and future tests reuse it.

Right now PlayersAndProxyTest and LobbyTest each define a private start(String config). It writes "config-version: 2\n" plus the given lines into config.yml under dir when config isn't null, then builds a new Host(dir). Each class also has its own private static has(out, texts...), which calls assertTrue on every text with the same failure message. The copies have already started to drift: the doc comments disagree on what a null config means ("as it is" in one, "the bundled file" in the other). Host is the test harness both classes already go through, so I'll put a static Host.start(dataFolder, config) and a public static has there. Each class keeps its thin start wrapper, so restart in PlayersAndProxyTest still works, and imports has statically.

The null case has to stay as it is. The file is left untouched and Host boots with whatever is already in the folder. Moving the code means the imports move too. PlayersAndProxyTest no longer needs java.nio.file.Files. Host gains Files, IOException and a static import of JUnit's assertTrue, so Host now depends on JUnit, which is fine for a test-only class. LobbyTest probably has leftover Files/assertTrue imports that still need a check. Nothing new needs testing. Both suites should pass unchanged, which confirms the shared helpers keep the old behaviour, including the exact failure message from has.